The employee-list endpoint leaks resources on every call. The config file handle stays open, and the result set, statement and per-request connection are never closed. When anything throws, the caller gets an empty or null reply instead of a failure it can act on. Clean up resources and report errors to the client.

Right now GetEmployeesServlet opens raf_target to read the database name, host and port, builds the Derby URL, and never closes the file. It then runs the query, walks rs into list, wraps that in an AjaxResponse and returns JSON. It never closes rs or stmt. If con was opened through DAOConnection.getConnection(url), it is never closed either. The catch block only prints the exception, so responseJSON is returned in whatever state it had, probably null, and the client cannot tell that the call failed.

I'll close raf_target right after the last readLine, and close rs and stmt once the list is built. The connection is the tricky part. If it came from the shared deoConnection in the servlet context it must stay open. So I close it only when deoConnection is null or con differs from deoConnection.getConnection(). That comparison assumes getConnection returns the same object each time, which I still need to check. In the catch block I build an AjaxResponse with an empty response, setException(e.toString()) and setSuccess(false). That mirrors DeleteEmployee. Closing in a finally block would be more robust, but it would break the pattern the sibling servlets use. Tests should confirm that a failing query yields success false with the exception text, and that the shared connection still works after a call.